The redemption confirmation view model still calls the theme's old red accessor function for the proceed button. That accessor has been replaced by a red colour value in the theme package, so the view model has to use the new value. The dialog should look the same.

Right now RedemptionConfirmationViewModel imports getRed from the composables theme package. It calls getRed() to set the colour of the positive "proceed" button in the redemption dialog, the one labelled redemption_dialog_proceed. The theme now exposes red as a plain value in the same package instead of a function, so the view model needs to import and reference red. I'm swapping it in directly rather than keeping a local wrapper function, because a wrapper would just bring back the indirection the theme dropped. Nothing else in the dialog config changes: the dialog type, the negative "go back" button and the text strings stay as they are. If red is a composable-scoped value rather than a plain constant, reading it from a view model would be a problem, so I'll check its declaration.

Other call sites of getRed probably need the same update. That is part of this wider cleanup, along with the RedemptionConfirmationView change from isBackgroundImage to rounded. A test should check that the positive button's colour equals the theme's red, and that the negative button config is the same as before.